The teacher commissions dialog in the wallet screen is built on a custom bottom sheet wrapper with hand-set fields: cancelable and tap-outside flags, a state callback, and an edge-to-edge flag. This duplicates what the standard Material bottom sheet already does and is hard to maintain. The dialog should use the standard Material bottom sheet, and its look, dismissal and close button should work as they do today.

Right now WalletClickListener resolves a theme id, falling back to a default style, and creates an AppBottomSheetDialog. It then pokes its internals directly. It sets cancelable and canceledOnTouchOutside to true and attaches a DialogStateCallback. It also reads the edge-to-edge boolean from the theme, and that statement appears twice for no reason. All of this copies what Material's BottomSheetDialog constructor already does: it is cancelable and cancels on touch outside by default, installs its own sheet callback, and reads the edge-to-edge attribute itself. So I can construct BottomSheetDialog with the same activity and themeId and drop the manual field assignments.

I keep the rest as it is: the theme lookup, requestWindowFeature(1), inflating DialogTeacherCommissionsBinding, setContentView, and the close button wiring through ActionClickListener. ActionClickListener receives the dialog, so it probably needs to accept a BottomSheetDialog or a plain Dialog instead of the custom type. That needs a look, and so does any other caller of AppBottomSheetDialog or DialogStateCallback before the wrapper can go. Behaviour worth checking afterwards: the dialog still dismisses on back and on a tap outside, the close button still dismisses it, and edge-to-edge still follows the theme.